The SDK bridge activity is hard to read because several names say the wrong thing. The field named for push handling holds the install-referrer tracker, and the one named for activity state holds the GCM push registration. The Google sign-in listener's callback for a sign-out attempt with no connected client is called onSignedOut, even though the activity reports it as a logout failure. There are also small leftovers like a magic API number and a redundant local copy of a URL. Names should match what each thing is and does, with no change in behavior, so the next person editing this does not wire the wrong helper.

Right now SdkBridgeActivity declares activityStateHelper as a GcmRegistration and pushHelper as an InstallReferrerTracker. The code that uses them follows those wrong labels. getDeviceToken asks activityStateHelper for the saved token. getAnalyticsId asks pushHelper for the referrer. onPause and onResume stop and start activityStateHelper, and onDestroy calls pushHelper.unregister. Nothing is broken at runtime, but anyone reading "pushHelper.getReferrer()" would reasonably assume something is wrong.

The fix is to rename, not to move anything. The GcmRegistration field becomes pushHelper and the InstallReferrerTracker field becomes referrerHelper, and every use moves with its object. I need to be careful that the renames do not swap behavior. onPause and onResume must still drive the GCM object. onDestroy must still unregister the referrer tracker, after super.onDestroy as the comment there describes. Because the old name pushHelper is reused for a different type, this is where a slip could happen. The compiler should catch most of it, since the method sets differ: getReferrer and unregister on one side, onStart, onStop and getSavedToken on the other. I still want to check each call site by hand.

For the sign-in listener, the GoogleSignInHelper documentation already says the no-client branch means Google was never called. Meanwhile the activity's implementation fires "Google.onLogoutFail" to JS. Renaming the interface method to onSignOutFailed makes both ends agree. The interface method, the else branch in signOut, the doc comments, and the anonymous implementation in the activity all have to change together. The string passed to JsBridge stays exactly "Google.onLogoutFail", so the JS side sees nothing new. I considered renaming OnLogoutSuccess to fix its capitalization too, but that is a separate step and I'll leave it. Any other implementers of SignInListener elsewhere in the project probably exist only here, but I should search to be sure.

The smaller cleanups are safe. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same value, so Build needs to be imported if it isn't already. The goto_link copy in the open-URL runnable can go, because url is already effectively final for the anonymous class. The fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is imported. Alongside this, I'm also tidying names in FacebookManager (mediUrl becomes mediaUrl) and InstallReferrerReceiver (clearer locals and Context.MODE_PRIVATE in place of 0), again without changing behavior.

A test should check that getDeviceToken returns the GCM saved token and getAnalyticsId returns the stored referrer. It should also check that pausing and resuming call stop and start on the push registration, and that destroy unregisters the referrer tracker. Finally, it should check that signOut with a disconnected client invokes onSignOutFailed and leads to the "Google.onLogoutFail" call into JS.